The dispatcher still has a case for code 17 that reports a download track failure by wrapping the track's JSON as the cause of the error. That path should go from DispatchRunnable, and the DownloadTrack import should go with it, so the dispatcher carries no leftover download-track reporting.

Today DispatchRunnable's when over the dispatch code has a branch for 17. It casts first to Exception and second to DownloadTrack. It then calls CrashReporter.reportWithFilter with a new Exception built from the error's message, whose cause is another Exception holding track.json. That is the only place in this file that uses DownloadTrack. So I drop the 17 branch and the app.tracks.DownloadTrack import together; leaving the import alone would just be dead weight.

Nothing in this file sends code 17, so whatever still does needs a look, since the when would now match nothing for it. I should also check that no caller relies on the track JSON reaching crash reports this way. Other call sites in the project are moving to CrashReporter.reportWithFilter, so the reporter itself stays as it is. A test should check that the other codes still dispatch as before, and that 17 no longer reaches CrashReporter.